The per-stage star counts are stored under a misleading name, "upgrade levels", in TribeTDActivity. Every caller, the save code and the tests read as if they deal with tower upgrades, so stars, skill points and hard-mode unlocks are hard to follow. The name should say what the array holds.

TribeTDActivity keeps a 12-slot int array documented as "upgrade levels". What it really holds is the number of stars (0–3) won on each stage. MapScene draws star slot j as filled when j+1 is at most that entry. PsSkillView and MapScene sum the array into skill points. The tests set an entry to 3 to open hard mode. I'm renaming the field, its accessor and its doc comment to stars / getStars(), and updating every caller along with them. That covers WinAnimationListener, PsSkillView, MapScene, SaveManager, and the BuildTest, StageChoiceTest, PassiveSkillTest, MainMenuTest, SaveLoadTest and WinLoseTest tests. It also covers a comment in MapScene that names the old accessor.

This is a pure rename, so behaviour must not change. The save file writes and reads the array as a serialized int[] by position, not by name, so existing saves should still load. The reset loop only clears entries; it stays as it is apart from the new name. The existing SaveLoadTest round trip and the MainMenuTest reset-to-zero check already cover both of these. No new test is needed beyond everything still compiling and passing.